The example web app lets someone log in as an existing user with any password: only the user name seems to matter. A wrong password for a known account such as admin should be handled like an unknown user. The login page should come back and no logged-in session should result, so the example shows a proper login.

Right now the test helper `login(userName)` always posts `password=pwd`. The only negative case checks that an unknown user like "nobody" gets a 302 back to `/login.jsp`. Nothing tests a known user with a bad password. That matches the login code as I understand it: the form object reads only the user name and the end URL, so the password is probably never compared. I'll have the login form read the password parameter, give `AppUser` a password getter, and have the login step compare the two. The exact comparison in the login handler still needs a look.

In the test I'll keep the one-argument `login` for the existing callers and have it delegate to a new two-argument version, so nothing else in the class changes. I'll extend the existing test and rename it to `unknownUserOrWrongPasswordComesBackToTheLoginPage`. It should confirm that `admin` with "wrong" is redirected to `/login.jsp`. It should also confirm that a later GET of `/main.jsp` still shows the login form, which shows no session was created, not just that the redirect target looks right.